Adding or renaming an analytics tag to a name the account already uses currently fails with an unhandled database error instead of a clear refusal. Callers of the tags API should get a 400 response saying a tag of that name exists, so they can correct the name.

At present, analytics$add_tag checks only that a name is present, then calls insertTag and answers 201 with the generated id. Likewise, analytics$edit_tag checks that the tag exists and has a name, then calls updateTagName. Nothing checks for a duplicate. The schema's unique key on account and name rejects the write, and that SQLException probably escapes as a server error. The existing test already shows a second insert-tag<! with the same name throwing. Checking for an existing name before writing would be racy and need an extra query. Catching the constraint violation is simpler, so I'll wrap the write, catch SQLExceptions whose SQLState starts with "23", and return badRequest with "A tag named … exists." Any other exception is rethrown unchanged. One helper serves both add and edit.

A test should pin this down: after a "frontend" tag exists for account 1, a POST of that name to /api/v1/analytics/tags returns 400.